When a list request fails here, nothing happens: the screen keeps its old entries and the user gets no hint that loading failed. A response with a missing or malformed body is worse, because it can blank out the current entries while still reporting a failure. A failed load of either kind should show the usual "获取数据失败，请重新获取" toast and keep the previously shown entries intact.

Right now `urlQingQiu` has an empty `onFailure`, so network errors are silent. In `onResponse` a bad body already ends in the catch block's toast, but the order matters. `mList.clear()` runs before `mbean.getData().getList()` is evaluated. If `getData()` or `getList()` fails, the list is already empty when the exception reaches the catch. `notifyDataSetChanged` is then skipped, so the adapter and its backing list disagree. I want to evaluate the new items into a local `ArrayList` first and only then clear and refill `mList`. Copying the result also makes a null list fail before anything is cleared. Guarding each getter with null checks would also work, but it spreads the logic around when the existing catch already handles the toast. For `onFailure`, I reuse the same `ToastUtil.TextToast` message so both failure paths look the same to the user. I should check whether `CallBackUtil` delivers `onFailure` on the main thread. It probably does, since `onResponse` already toasts and touches the adapter.

Tab1Fragment gets the same reorder, and the other screens that use `okHttpGet` get the same failure toast. The file also needs a `List` import. Tests should pin down three cases. A network failure shows the toast and leaves `mList` untouched. A body missing `data` or `list` shows the toast and keeps the old entries. A valid body replaces the entries, with no duplicates across repeated loads.